The XML codec classes and a servlet filter are full of casts that do nothing, such as casting a String to String or an enumeration element to Object. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In DCallNodeXMLCodec the encoder passes descriptions.nextElement() to printAsElement with an explicit (Object) cast. The decoder casts the result of reader.readStringAsElement to String before passing it to setStartNameRef and setStartNameKey. Since readStringAsElement probably already returns String, both casts are redundant. The Object cast is a widening that the compiler does anyway. The same pattern runs through the sibling codecs, which probably share one generator style. So I sweep them together: DDecisionNodeXMLCodec, DCustomConnectorXMLCodec, the property editor codecs, the template codecs, which also have primitive casts on the readPrimitive* results and a doubled String[] cast, and the attribute and parameter loops in URLServletFilter.

I keep every cast that does real work. The (Element) casts on list0.item(0) narrow from Node. The (String) cast on request.getAttribute returns Object. The single String[] cast on readObjectAsElement is needed. Which overload printAsElement resolves to should stay the same, but that is worth a look. Nothing should behave differently, so existing codec round-trip tests that encode and decode a DCallNode, including start name ref and key, should pass unchanged. A clean compile with fewer redundant-cast warnings is the main check.